The edge-overstep callback interface carries a misleading "Kickoff" prefix. Nothing about it is specific to kickoff, and RegionView, PayListView, the menu dialog and several settings panels all use it. The interface should get a plain, generic name so readers aren't misled about where it applies.

RegionView passes an anonymous KickoffOverstepListener to its adapter's setOverstepListener. Its onOverstep switches on overstepView and returns whether it took the key. The interface's own doc describes a generic edge-leave callback: direction 0 left, 1 up, 2 right, 3 down. The "Kickoff" prefix doesn't fit that, and it's unclear why the name has it. I'm renaming the interface to OverstepListener in the same package, with the same method signature, so no behavior changes. I prefer this to adding a generically named sub-interface, which would leave two types in circulation.

Because it's a type rename, every reference has to move together. That covers GridItemPresenter's field and setter, CarveLineVerticalGridView and ProgramDateView's setOverStep, the fields in PersonalCenterView, SelfBuildView and AboutUsView, MenuDialog's lambda, PayListView, and here RegionView's import and anonymous class. Lambdas keep working because the interface stays single-method. There is no runtime logic to test. A clean compile across the project, with no remaining references to the old name, is the check.